The singleton component that supplies the app's database, DAOs, HTTP client, API services and MainRepository is declared against types whose meaning is unclear: dd.a_2 for the context module, gd.a_2 for every provider field, and fd.a_2.a for the scoping wrapper. Because of this, the component cannot be read or built alongside ordinary Dagger/Hilt code, and the data layer cannot be put together in a test. The component should use the standard provider, context module and scoping types. Each binding must stay a single shared instance, so that the database and client are created only once.

Right now SingletonCImpl holds ten provider fields, appDatabaseProvider through repositoryProvider, all typed as gd.a_2. It also keeps a hiltModule of type dd.a_2. In initialize, each field is set to fd.a_2.a(new SingletonSwitchingProvider(selfRef, id)). The constructor and initialize both take the dd.a_2 parameter. The companion SingletonSwitchingProvider implements gd.a_2 and gets the application context by reading hiltModule.y, whose meaning is unclear. None of these names tells a reader, or a build that depends on real Dagger and Hilt, what contract they stand for.

Going by how the code uses them, the roles are clear enough. gd.a_2 is a thing with get(), which makes it javax.inject.Provider. fd.a_2.a wraps a provider once for every singleton binding, so it is the memoising wrapper, dagger.internal.DoubleCheck.provider. dd.a_2 is the module that holds the application context, so it is dagger.hilt.android.internal.modules.ApplicationContextModule. I will switch to those types and keep the field names, the ids and the order as they are.

I considered dropping the wrapper and storing the SingletonSwitchingProvider instances directly, since they already implement Provider. That would be wrong. Every get() would then build a new AppDatabase, a new OkHttpClient and new services. It would break the single shared database the DAOs rely on and the single client the services are meant to share. I also considered writing a local caching class, but that adds a second copy of something the library already provides and checks. DoubleCheck keeps singleton behaviour with the usual thread-safe lazy initialisation.

A few details need care. The fields become raw javax.inject.Provider, so callers still cast the result of get(), as SingletonSwitchingProvider already does with (AppDatabase). The existing @SuppressWarnings("unchecked") on initialize stays in place. The comment in initialize says providers only read one another when get() is called, and that still holds: the order of assignment does not matter, as long as every field is set before the constructor returns. The ids must still match the switch cases. Id 9 is the client and id 8 is the API service that uses it, so I keep each pairing exactly as it is.

The change reaches other code too. SingletonSwitchingProvider has to implement javax.inject.Provider. Its context lookup should go through ApplicationContextModule_ProvideContextFactory.provideContext(hiltModule) with a not-null check, and its Room and Retrofit calls should use the real builder APIs. Wherever SingletonCImpl is constructed, the caller now has to pass an ApplicationContextModule. I still need to look at that call site. The DatabaseModule class that the component refers to needs to exist in app.database. The DAO classes such as FileDataDao should take RoomDatabase rather than their current unclear database type.

For tests, a Robolectric test should build the database the same way the switching provider does: the name "DownloaderAppDatabase" with the four migrations registered in order. It should also build the services on an OkHttpClient and exercise them through MainRepository and its DAOs. At the component level, calling get() twice on appDatabaseProvider or okHttpClientProvider should return the same instance. That pins down that the scoping wrapper still works after the change.